The unit activities name things in misleading ways. In UnitListenActivity, the handler that receives the "deletion finished" message is called exportHandler, even though nothing is exported. Every BuilderDialog positiveDo override names its parameter progressDialog, when it is really the confirmation dialog being dismissed. The adapter's getView takes a parent view group called arg2. Sibling activities have the same kind of problem. Anyone reading the deletion flow or a dialog callback is misled about what the object is. I want these renamed to say what they hold, with no change in behaviour.

In UnitListenActivity, the delete flow stacks two BuilderDialog confirmations. After the second one it shows a progress dialog with showProgressDialog, deletes files on a background thread, and then sends message 2 to a Handler field called exportHandler. That handler runs on the main thread, closes the progress dialog and refreshes the list. The name is wrong, because this path has nothing to do with exporting. It gets worse because a real progress dialog appears in the same block. Both nested positiveDo overrides take a Dialog parameter named progressDialog and call cancel on it. A reader could easily assume that parameter is the "文件删除中" spinner. It is actually the confirmation dialog the user just tapped.

The same progressDialog parameter name appears in every BuilderDialog override in the file. That covers downloadOrReload, the permission-exception and resume-download prompts, the SD permission prompt that stores tempPosition for request code 10, the offline-authorisation prompt for request code 12, the insufficient-points prompt, and the download-all confirmation. In each case it is the dialog whose positive button was pressed. I'm renaming all of them to dialog, which matches what I'm doing in the sibling classes too. The adapter's getView uses arg2 for the ViewGroup passed to inflate. The standard name is parent, so I'll use that.

I prefer renaming exportHandler to deleteHandler over keeping it and adding a comment. The field is package-visible, so something outside the class could in theory refer to it. I still need to search the project for any other reference to exportHandler on this class before I rename the declaration. Inside the file, the only use is the sendEmptyMessage(2) call in the delete thread, and that has to change together with the field. OtherVersionUnitBooksActivity has the same copied delete path with its own exportHandler field. I'm renaming it to deleteHandler in that file too, so the two stay consistent.

The sibling files get the same kind of cleanup. In UnitVideoActivity, the positiveDo parameters change, getView's arg2 changes, and len becomes underscoreIndex where it holds the position of "_" in the unit name. In OtherVersionUnitBooksActivity, dialog1 becomes dialog, the button label variable message becomes positiveStr, and store_path becomes filePath as downloadFile's parameter. In OtherVersionUnitWordsActivity, temp/index2 become name/lineIndex, and the int path in downloadSingle becomes fileUnitIndex, because it is a unit index and not a path. These are all local names, parameters or private usages, so callers are unaffected.

There is one edge case with renaming lambda-style parameters inside anonymous classes: shadowing. If an enclosing scope already has a variable named dialog, the new parameter would shadow it. Nested BuilderDialogs rely on the inner parameter anyway, and each inner positiveDo cancels only its own parameter, so the behaviour stays the same. In OtherVersionUnitWordsActivity, store_path is still used as the field holding the directory prefix, and only the unit index is renamed. In OtherVersionUnitBooksActivity, however, the downloadFile parameter store_path probably shadowed a field with the same name. After the rename, filePath must be used on every line inside that method, including the resume call and the inFile construction, or some lines would silently fall back to the field.

Nothing here needs a new test, because behaviour does not change. A compile check is the main guard, since a missed reference to exportHandler or a half-renamed parameter will fail to build. As a manual check, I would run the delete flow and confirm that both confirmations close, the progress dialog closes, and the list refreshes. I would also run a download with a partial file to confirm the resume path still receives the correct file path.